In the food order item click listener, the autocomplete's text is held in a local variable called `doh`, which tells a reader nothing. It should have a descriptive name that matches the one the membership search listener uses for the same value, so the listeners read alike. Behaviour must stay exactly the same.

In `onItemClick`, the listener reads the text of `orderListScreen.companyAutoComplete` into a local named `doh`. It prints that value after a fixed debug prefix, and then gets the `InputMethodManager` to hide the keyboard. `MembershipSearchItemListener` does the same read-and-print of its search field, and it calls the local `searchText`. So `searchText` is the obvious name here too, and it describes what the value is: whatever the user has typed into the company autocomplete.

This is a pure local rename. It covers only the declaration and its one use in the `println`. The output text and the keyboard-hiding logic stay as they are. The odd debug prefix also stays, because removing or changing the logging is a separate decision. Since `doh` is local to the method, nothing outside it can refer to it, so no other code needs updating. No new test is needed beyond confirming that the file still compiles and that tapping an item prints the same line as before.